The ad placement enums have numbered names like AdPlacement3 and AdPlacement2, which say nothing about what they hold. Anyone reading the ad scheduling code has to look each one up. Give them descriptive names so call sites read clearly, with no change in behavior.

In this presenter, two spots fetch an interstitial from config.adConfig through takeInterstitial and then build a schedule for adManager.runOrDefer. One is READ_MORE, hit before router.showCharacteristic. The other is ME_TRAITS_NAV, used when the interactor is not available. Both pass AdPlacement3, a name that gives no hint of its purpose. I'm renaming that enum to InterstitialAdPlacement, and elsewhere AdPlacement2 becomes RewardedAdPlacement. It is a pure rename. The placementId strings and @SerializedName values stay as they are, so Gson parsing of the remote config keeps working.

The odd part is that COMPATIBILITY also lives in this enum, and takeRewarded and buildAdSchedule use it. The new name doesn't fit that entry perfectly, but moving it would be a behavior change, so I'm leaving it where it is. Every reference needs updating: TabBarManager, HoroscopePresenter, the compatibility presenters and actions, AdStateHandler, and probably others. AdStateHandler's lookup by name through values().find still matches on enum names, which don't change. A compile plus a config-deserialization check covers it.